The game grid adapters still extend the project's own BaseGameAdapter in the unnamed package, and not the FitGridView library's adapter. They should plug straight into that library's grid. The my-vocabulary adapter must keep its staggered fade-and-grow reveal and translation display unchanged.

PlayGameMyVocabAdapter currently extends unnamed.BaseGameAdapter and overrides its bindView(pos, view) hook. That hook looks up the Vocabulary at pos, builds the holder from the shared item_english_sub layout and posts the staggered reveal on the adapter's Handler. The sibling adapters (words, image, video) are all moving to co.ceryle.fitgridview.FitGridAdapter, and the image one is also moving to Glide. This one has to follow, or it ends up the odd one out on the old base. The library's hook is onBindView with the same (int, View) shape, so the body stays as it is. Only the import, the superclass and the overridden method name change.

Whatever else BaseGameAdapter supplied, such as the constructor signature, getCount or getItem, and how the layout id reaches the super constructor, still needs a look against FitGridAdapter. The calling activities probably need checking too, and so does whether BaseGameAdapter can be deleted. A test should confirm that the grid still binds every cell and that the staggered animation still fires.